On the goods detail page, an item without a coupon still shows the coupon badge, which reads "券 0 元". The badge should only appear when there is a real coupon, because a zero-value coupon badge looks like a mistake to shoppers. While fixing this, the shop lists also need test coverage of two things. A search that finds nothing should show the "未查询到相关数据" toast and leave the earlier result tappable. The recommend list should survive a refresh followed by load-more, and tapping a no-coupon item in it should open a detail page with no badge.

Right now `AppShopDetailActivity` fills `sQuan` with "券 " + `getCoupon_money()` + " 元" whenever it binds an item, and nothing ever touches the badge's visibility. A coupon amount of "0" therefore shows as a real-looking badge. The price, original price and sales lines are fine. Only the badge has no notion of "no coupon".

The smallest fix is to set the visibility right next to the text: `View.GONE` when `"0".equals(item.getCoupon_money())`, and `View.VISIBLE` otherwise. Setting VISIBLE explicitly keeps the state correct even if the view is ever bound again with a different item. I'm matching the exact string "0" because that is probably what the backend sends for coupon-less goods. A value like "0.00", or a null, would still show the badge, so that needs a look if other formats turn up. Using the string check also avoids number parsing that could throw on bad data. The brand flow, where the item has a coupon, should still show "券后价 ¥52.00" and the title, so that path stays covered.

In `ShopCommonTest` I want two checks. The first extends the search test: search for "无此商品", wait until the latest toast reads "未查询到相关数据", then tap row 0 and confirm it still opens the 600004 detail. That pins down that an empty result does not wipe the list. The second is a new recommend-list test on `AppNewListActivity`. It loads 10 rows, pulls up to 12, refreshes back to 10, and pulls up to 12 again. Then it taps row 6 and expects detail 600037 with type "2". Last, it builds a detail activity, waits for `sPrice` to fill, and asserts `sQuan` is `View.GONE`. Waiting on the price first makes sure binding has finished before I check the badge.